When a fee order is paid with a company invoice title passed from the invoice centre, the invoice is not issued when payment succeeds. Once the provider reports the order paid, its detail screen shows the "单位" title type and "开票失败，请重新开票". The user then has to open the title picker and pick the same company title again before the invoice goes out. An order paid with a title already chosen should have its invoice issued on payment. The detail should then go straight to "查看发票", with no failure message and no extra step.

Right now the second scenario in the invoice test writes down this broken behaviour as expected. The test adds a company title through PropertyInvoiceViewModel and pays a second order with it. After PropertyRoutes.providerPaid(second), it opens PropertyFeeOrderDetailActivity for that order. It waits for invoiceTypeText to read "单位" and asserts that invoiceInfoText reads "开票失败，请重新开票". It then clicks invoiceInfoLayout, waits for an InvoiceTitleDialog whose mRecyclerView holds exactly one row, taps that row, and only then waits for "查看发票". The company title does reach the order, but the issue request either never runs on payment or fails. So the order reaches its detail paid, with a title and no invoice.

The fix belongs in the payment or invoicing path, which is in other files. Once an order that carries a company title is reported paid, its invoice should be issued, not marked failed. I still need to check whether the order repository or the provider route is the place that drops or rejects the title data: taxpayer number, title type "2" and the title name. Changing the detail screen to hide the failure text would only cover the symptom. The personal case already issues again from the detail's confirm dialog and reaches "查看发票". I leave that path alone.

In the test, the company branch now skips the picker and waits directly for invoiceInfoText to read "查看发票" after the activity is set up. Because of that, the RecyclerView and InvoiceTitleDialog imports are no longer used and go. The tapRow helper is probably still used elsewhere in the file, and I should confirm that before deciding whether to keep it. The class KDoc and the inline comment need new wording: the personal invoice is issued again from the detail, and the company one is invoiced on payment.

After this, the later step still has to list both orders in 我的发票 with their amounts and titles, and preview the file from there. That confirms the invoice issued on payment is kept and carries the company title. A stale failure state would make the wait on "查看发票" time out, so the test fails loudly if issuing on payment regresses.